Toast messages in the app go through two different helpers, `ToastUtils` from the base and lib utility packages, and the calls are scattered. Every screen should show toasts through one app-level toast helper in the `m` module. That keeps toast behaviour consistent and lets the older helpers be retired.

Today the floor-number watcher in this AcceptBigGoodsAdapter calls `com.lorroro.base.utils.ToastUtils.showToast` with the field's context and "超过最大楼层" once the input passes three characters. It then truncates the text to the first three characters. Other screens do the same through `com.lorroro.lib.utils.ToastUtils`, so there are two parallel helpers with the same call shape. I want one entry point, `com.lorroro.m.utils.ToastUtil.show(Context, CharSequence)`, which probably already exists in the app module.

Only the import and the call change here. The context argument, the message text, and the truncate-and-reselect logic stay as they are. The same swap has to happen in every file that still imports either `ToastUtils`, and some of them may not show up in a simple search. After that, someone still needs to check whether the old helpers can be deleted. A test should pin down that typing a fourth digit still shows the same message once and leaves "123" in the field. I also need to check that the re-entrant change event from `setText` raises no second toast.